The projectless debugger configuration still counts on an outside interface to declare its working directory, debug command, executable and arguments accessors. That interface is changing and will not declare them. The configuration must still offer those accessors, behave as before and compile.

DebuggerConfigurationPL extends ConfigurationHelper and implements an interface. It marks getWorkingDirectory, getDebugCommand, setDebugCommand, getExecutable and getArguments with @Override. The projectless debug package is getting its own engine and debugger description types, EngineDescriptor and DebuggerDescription, so the contract this class implements will probably stop declaring these accessors. Once it does, every @Override on them fails to compile. I could delete the methods. However, the debug action path probably still reads the command, executable and arguments from this class, so I keep them as plain public methods and only drop the annotations. Their bodies stay as they are.

What needs to stay the same is the parsing. getDebugCommand splits the stored string with Utilities.parseParameters, so quoted arguments stay whole. getExecutable returns an empty string when the command is empty. getArguments turns "a.out x y" into quoted words with a trailing space and does not escape embedded quotes. Any caller that reaches these methods through the interface type still needs a look and may have to use the concrete class. A test should check that the module compiles. It should also check that an empty command gives an empty executable and that "a.out x y" still gives the same argument string.